During a call, when an agent sends a request for a screenshot, photo or video, the in-call screen treats "fragment is alive" as "a request screen is already showing". The result can be that a new request is mishandled or a duplicate screen appears. The in-call screen should instead detect whether a screen answering the agent's request is actually showing over it.

Today FragmentHelper.isActive only reports whether the fragment is added, not being removed, and attached to an activity that is not finishing, and isFragmentActive just delegates to it. InCallPresenter checks view.isActive() to decide whether the smart action screen is already up. That answers the wrong question: a live InCallFragment says yes even when no request dialog exists. So I am changing isActive(host) to look through the host activity's support FragmentManager for the dialog tags that showAttachmentRequest opens: the screenshot confirm and preview dialogs and the video and photo source dialogs. A null activity returns false. The old lifecycle check moves into isFragmentActive, so its callers keep the old behaviour.

I'm not reusing the view's own isActive(), since it still serves lifecycle guards such as dismissDialogs. Instead I'm adding isSmartActionShowing to the contract, implemented in InCallFragment and called by the presenter. Other callers of FragmentHelper.isActive still need a look, because its meaning changes. A test should drive agent requests by push and check that each one opens exactly one request screen, and that the screen opens even while the call screen is alive.